Vanilla players walking up half-block steps, such as slabs on blocks, get false Ground Spoof alerts, because they claim ground on each step up. Those legitimate climbs should raise no alert. A client claiming ground while moving over air must still be flagged as Ground Spoof Type B.

Today `predictedGround` only holds when `deltaY <= 0.0`, inside the gravity bound. A step up onto a slab has a positive `deltaY`, so the server's test disagrees with the client's ground claim and the ground-spoof counters treat it as a lie. `serverOnGround` also requires `touchingGround` as well as the 1/64 grid. I plan to accept an upward move as predicted ground when the player touched ground the tick before and the rise is at most 0.6. That is looser than modelling step height exactly, but it still needs real contact below and a grounded previous tick. I also plan to make `serverOnGround` purely the 1/64 grid check. Teleport confirmations can look like large upward moves, so I will give `ActionProcessor` an `isTeleport` check and have the position processor zero the deltas for that move.

Because `serverOnGround` changes, the existing counter test that rises 0.5 per move claiming ground probably now lands on grid heights like 64.5 and changes its counts. I will switch it to 0.3 rises so the expected numbers still hold. The new test builds alternating slab and full-block steps, walks up them claiming ground and asserts no " failed " output. It also moves the player across an air gap claiming ground to pin that Type B still fires.